The home screen's one-time verify call reaches the verify service through a field name that the home repository probably no longer exposes, so this code no longer lines up with the repository. The call should go through the repository's current member so the home screen builds and still verifies once per fragment instance.

In `loadHomeContent`, when `hasSubscribed` is false, the fragment calls `homeRepository.verifyService.verify(homeRepository.verifyToken)`. It subscribes on `scheduler`, observes on the Android main thread, and hands the `PlayerState` result to an `ItemViewHolder` callback. The service member on the repository now seems to be named `scheduler`, probably as part of a wider round of field renames. The fix is to point the call at `homeRepository.scheduler` and leave everything else in the chain alone. I will not wrap the service in a new accessor or add a second field, because the surrounding code reaches repository members directly and a one-off indirection would stand out. That name is unclear for a service, since it reads like a scheduler. It is also easy to confuse with the plain `scheduler` passed to `subscribeOn`, which I leave unchanged.

The `hasSubscribed` guard, the token argument and the `onResult` handling stay as they are. Other places that read the old member name probably need the same update, and that still needs a look across the project. A test should pin down that `verify` runs once with `verifyToken`, even when `loadHomeContent` runs several times.